In MyEvaluateActivity the field names no longer say what they hold. The grid bound to R.id.gv is a CustomGridView, yet it is called tagFlowLayout, as if it were a flow layout. The DoctorEvaluation returned by the evaluation request is stored in a field called doctorInfo, though it is not doctor info. Anyone reading initStar or initTag is misled about the view type and the data source. Both fields should have names that match what they are, and the view binding should use the same names. Behaviour must stay exactly as it is.

Right now the activity keeps the CustomGridView bound to R.id.gv in a field named tagFlowLayout. It keeps the DoctorEvaluation from HttpHelper.getDoctorEvaluation() in a field named doctorInfo. setData assigns response.body().getData() to that field and then calls initStar and initTag. initStar turns the satisfaction and unsatisfaction values into the star mark, the text views and the two CustomHorizonView bars. initTag gives the grid a DoctorDetailTagAdapter when the tag list is non-null and non-empty, and hides the grid otherwise. Nothing in that flow is wrong. The names are the problem. tagFlowLayout suggests a different widget, and doctorInfo suggests a different model. Both probably carried over from a doctor-detail screen.

I'll rename the grid to gvTag, which follows the view's id and matches the tvStar, tvNum1 and cv1 style used for the other fields. I'll rename the model field to doctorEvaluation after its type. I considered changing the layout id to fit the old field name, but the id gv may be used elsewhere in the layout, so renaming the Java fields is the smaller and more local change. The comment in setData mentions the field by name, so it needs the new name too.

The other thing that has to move with this is the generated MyEvaluateActivity_ViewBinding. It assigns target.tagFlowLayout through Utils.findRequiredViewAsType with the message "field 'tagFlowLayout'" and clears it in unbind. Both places need to say gvTag, or the code won't compile, and the message string and its comment should say gvTag too. If annotation processing regenerates it, that happens on its own, but I'll check that the checked-in copy matches. I should also search the project for any other use of these two fields, in case something reaches into the activity. Probably nothing does, but it needs a look.

No edge case changes. The null and empty tag check stays the same. The divisions by 20.0F and 10.0F stay the same. The (int) casts on the bar values stay the same. So does the existing assumption that getData() returns non-null. A test only needs to confirm that binding still finds R.id.gv as a CustomGridView under the new field. It should also check that a response with tags fills the grid and one without tags hides it, and that a satisfaction of 90 still shows "9.0" and "90%".